The playlist manager opens its status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be stated by name in both the status read and the status save, with no change in behaviour.

Right now the static status reader, which works from a ContextWrapper without a service instance, calls getSharedPreferences(PREFIX, 0). saveStatus makes the same call on the service itself. The literal 0 is the value of MODE_PRIVATE, so the storage is already private. The only issue is readability: the number tells nothing about intent. The same pattern probably shows up in the sibling PlaylistManager classes, so this should be part of a wider cleanup.

Because the class extends IntentService, MODE_PRIVATE should be reachable unqualified here, as an inherited Context constant. That means no new import is needed, and I can keep this file's short style. A qualified Context.MODE_PRIVATE would also work. Both calls must use the same PREFIX, or readStatus would stop seeing what saveStatus writes, so I am touching only the mode argument. The constant equals 0, so stored data and the null checks behave exactly as before. A test that saves a status and reads it back through a ContextWrapper would pin this down.